The toolbar's centered title and centered logo don't work well together, or with values set before they are turned on. If I set a logo and then enable the center logo, the centered logo comes up empty, and the logo I set is thrown away until I call setLogo again. Enabling the center title also doesn't reliably show a title that was already stored. When both are enabled and I disable only one, the start insets come back anyway, so the one still enabled is pushed off-center. Enabling should show what was set before. Insets should come back only once neither feature is enabled.

When the center logo is enabled, the code clears the normal title and then calls setLogo(null). Because centerLogoView is already assigned at that point, our override takes the center branch. It hides the new view (GONE) and clears the stored center logo. So enabling the feature throws away the logo the caller already gave us, and nothing shows until setLogo is called again with a drawable. The center title likely has the same gap: the view gets its gravity, ellipsize and VISIBLE, but it isn't filled with the stored title. I'll fill the title view through applyCenterTitle. For the logo, I'll call super.setLogo(null) so that only the standard Toolbar logo is removed, and skip our override. Then applyCenterLogo pushes the stored drawable into the new view. I could keep calling the override and stash the drawable around that call, but that is fragile. I still need to check that these helpers handle a null stored value by hiding the view rather than showing an empty one.

The second problem is insets. Enabling either feature zeroes the start inset and keeps the end inset. Disabling either one puts back defaultInsetStart and defaultInsetStartWithNavigation without checking whether the other feature is still on. I'll guard each restore so it runs only when the other feature's flag (centerTitleEnabled or centerLogoEnabled) is false. I'll also reword the class doc so it says that disabling the last one restores the insets.

Tests should cover these cases. A logo set before enabling the center logo should appear in the center view. A stored title should appear when the center title is enabled. With both enabled, disabling one should leave the start inset at zero. Disabling the second should restore both default start values, and the end inset should stay as it was.